loadTelePurchaseCode in AndroidUtil opens an asset file but never closes the reader. The leak happens on every call, both when reading finishes and when an exception is logged. The asset stream should be released on every path, so repeated loads don't pile up open resources.

Right now loadTelePurchaseCode wraps an InputStreamReader over context.getAssets().open(assetsFile) in a BufferedReader. It reads lines into a list of String arrays. Whatever happens, the reader is never closed. The catch block only logs with Log.e and prints the stack trace, and then the method returns null. So the asset stream stays open on success and on failure alike.

I'll move the declaration of bufReader above the try and start it as null. A finally block then closes it whenever it is non-null. I prefer finally over closing at the end of the try, because a single finally covers the success path and every exception path. The null check is needed because opening the asset can throw before the reader exists. close() itself throws IOException, so I'll catch that inside the finally. That way a failed close can't replace the original result or exception. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream underneath. The return values stay the same.